The hex-conversion helper in fendaVo_2, getX16, names its byte-array parameter desCode. That name suggests it handles only encrypted (DES) output, yet it turns any byte array into a hex string. I want the parameter renamed so it describes a generic byte source and nobody reading it is misled. Behaviour must stay exactly the same.

getX16 is a general helper. It sizes a StringBuffer at two characters per input byte, walks every element, shifts negative signed bytes up by 256 so that -1 prints as "ff", and appends the hex digits. Nothing in it depends on the bytes being cipher output, but the parameter name desCode ties it to one caller's use. I'm renaming it to pbyteSource, which marks it as a byte-array source. Java callers pass arguments by position, so no call site has to change. The buffer sizing, the loop bounds and the sign handling stay as they are.

The rename touches only the signature and the three uses inside the method, so nothing outside it needs to move. The existing comments already cover the edge cases: an empty array gives "" and a null array throws. A test should pin those two cases along with a mixed array such as {0, 15, -1, -128}. The point is to show the output is identical to before the rename.